On the elevated-user phone/email screen, when the flow is not the mobile one, the input field is set up for an e-mail address but behaves incorrectly: the keyboard and input handling are not those of a proper text e-mail field. E-mail entry should behave like a normal e-mail text input.

In the binding's executeBindings logic, when checkForIsMobileElevatedFlow() is false, viewModelIsMobileElevatedFlowInputType becomes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class. The class bits are zero, so the input type has no class, and the variation probably has no effect. As a result the keyboard and input handling are not a proper e-mail field. The phone branch uses InputType.TYPE_CLASS_PHONE, which is a class, so it behaves correctly.

The fix is to OR in InputType.TYPE_CLASS_TEXT with the e-mail variation. Setting only the text class would lose the e-mail keyboard, so the variation has to stay. The VISIBLE/GONE logic and the phone branch do not change. The value probably reaches the view through a setInputType call further down that still needs a look. A test should check that in the non-mobile flow the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that in the mobile flow it stays TYPE_CLASS_PHONE.